Network timeouts are duplicated: the REST helper and the shared async web-service client each hard-code their own 60-second value, and the REST helper uses that single value for both connecting and reading. We want one shared place to tune request timeouts, with the connect timeout configurable separately from the read timeout, so both clients stay consistent.

RestHelper has a private TIME_OUT of 60000 ms, and it passes that to both setConnectTimeout and setReadTimeout on the HttpURLConnection. AbstractWebServiceClient has its own private TIME_OUT of 60000 and hands it to AsyncHttpClient.setTimeout in a static block. Nothing ties the two together, so changing one leaves the other stale. I'll remove both private fields and read from ViewConstants instead: TIME_OUT for the read timeout and for the async client, and CONNECTION_TIME_OUT for the HttpURLConnection connect timeout. That gives one place to tune them and lets a failed connect give up on its own schedule while a slow response keeps the read allowance.

I still need to confirm that ViewConstants defines both as ints, and check their values. If TIME_OUT isn't 60000, every request's behaviour changes and not just where the value lives. Separately, I'm tidying the permission checks in LoungeFragment and ComposeActivity to compare against Build.VERSION_CODES.M rather than the literal 23. That is the same threshold, so behaviour doesn't change. A test should check that RestHelper's connection uses the two constants for connect and read.